When a post's inline video is playing and the device is rotated, the post view loses track that the video was playing. It does not go full screen in landscape as it should. Rotating mid-playback should keep the playing state and continue in full screen.

Right now onSaveInstanceState writes BUNDLE_NATIVE_VIDEO_PLAYING from this.mediaView.isPlaying(), but only when canPlayInline. During a rotation onPause runs before the state is saved. onPause calls setMediaDisplayHint(View.INVISIBLE), and hiding the media view pauses it. So by the time the bundle is written, isPlaying() is already false, and onCreate reads false back. The landscape full-screen path never starts. The fix is to capture isPlaying() into the nativeVideoPlaying field in onPause, before the display hint. Then onSaveInstanceState saves that field instead of asking the view again. I null-check mediaView in onPause because it may not exist yet. Reordering the hint or skipping it on rotation would break the pause-on-hide behaviour, which we still want.

The matching change in BaseFeedFragment makes isActive() return isAdded() instead of isResumed(). That is probably so that work started while paused is not dropped. A test should start playback, rotate to landscape, and check two things. A PlaybackPaused media event should be sent, and FullscreenVideoActivity should be the next started activity.